The direct-share base view now names its share type, its per-app share method and its icon lookup in terms of apps and share targets, not "entities". The app-invite view still overrides the old names, so it no longer matches the base class. The invite view should follow the base class again and keep its behaviour. Facebook stays first in the list. Its icon is the bundled one, shown even when the app is not installed. Tapping Facebook opens the app-invite dialog when it can show.

Right now AppInviteView overrides shareTo, getShareEntities and getEntityDrawable, and it compares against DirectShareView.ShareEntity.FACEBOOK. The base class now calls these hooks shareToApp and getAppIcon, and the type is ShareTarget. The @Override annotations on shareTo and getEntityDrawable would then fail to compile. Without those annotations the methods would quietly stop overriding, which is worse. The Facebook invite path would never run, and Facebook would fall back to the installed-package icon.

I am making a straight rename inside this subclass, not adding adapters or keeping the old methods as wrappers. The base class is what defines the contract, and leaving the old names around would leave two hooks that can drift apart. shareTo becomes shareToApp, getEntityDrawable becomes getAppIcon, and every ShareEntity reference becomes ShareTarget. getShareEntities keeps its name, because the base class still uses it. I only change its element type. I leave the parameter name entity alone to keep the change small. The logic stays exactly as it is: the AppInviteDialog.canShow() check, the tracking calls, Facebook inserted at index 0 only when the list lacks it, the bundled R.drawable.ic_btn_facebook, and the call to super.getAppIcon for other targets. Other DirectShareView subclasses and callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. Facebook is first in getShareEntities, whether or not the parent already listed it, and it appears only once. getAppIcon returns the bundled drawable for Facebook even when the package is missing. shareToApp with FACEBOOK goes to the invite dialog when it can show, and every other target goes to the plain-text share.